The pending-model screen's animation code refers to its Lottie types through unclear placeholder names such as vj.d0_2, vj.x_2, vj.o_2 and vj.n_2. This makes the code hard to read and hard to connect to the animation library it really uses. I want these references to point at the real Lottie Compose types: the composition result, the composition, the cancellation behavior, and the animatable. Behavior must stay exactly the same. Maintainers should be able to follow the animation setup without guessing what each type is.

Right now the screen remembers a result object of type vj.d0_2 in the composer. It launches a LaunchedEffect with vj.z_2 to fill that object, then reads the value and casts it to vj.x_2. After that it picks a speed, which defaults to 1.0 until a composition exists, and uses vj.o_2.Immediately as the cancellation mode. Last, it remembers a vj.n_2 as the animatable state. From how they are used, these line up with Lottie Compose's LottieCompositionResultImpl, LottieComposition, LottieCancellationBehavior and LottieAnimatableImpl. So I want the declarations, casts and constructor calls to name those types directly.

I am keeping this to type references only. I am not rewriting the block around rememberLottieComposition or animateLottieCompositionAsState. That would change the group keys passed to startReplaceableGroup, the remember slots and the order of effects, and it could change recomposition behavior. Swapping names one for one leaves the control flow alone. That covers the changed(null) check, the https sentinel comparison, the finite-speed guard and the end(false) calls. vj.z_2, the effect lambda, stays as it is here because it is probably app-side glue. I will check whether it should also be retyped in its own file.

Other files probably still use the old vj placeholders, such as the effect class and anything that reads the speed from the composition. They need a look, so that the types agree and nothing casts between a vj class and the real Lottie class. Those casts would fail at runtime. The Lottie artifacts must also be on the classpath for this module. A test should render the screen and check that no ClassCastException occurs. It should also confirm that before a composition loads, the speed stays at 1.0 and the animatable is created once across recompositions.